After someone has logged in once, the app's later starts still open the main screen with nobody logged in. The stored phone number and password go unused, so the user appears as a guest until they log in again by hand. On later launches, the app should log in with the stored credentials before it shows the main screen, and the profile should then show the user's name. If the server refuses, for example because the password was changed elsewhere, the user should see the server's reason and then reach the main screen as a guest.

When there is no fragment name, the launcher path in SubActivity shows the guide if "firstIn" is not yet set. Otherwise it goes straight to MainActivity and finishes. The "phone" and "password" preferences saved at login are never read there. That is why a fresh start leaves the current user empty. The fix belongs in that branch. When a password is stored, the activity registers on the EventBus, shows a "登录中..." loading dialog and calls UserEngine.Login with its own request code. It moves on to MainActivity only when the reply comes back, whether the login succeeded or not. I prefer this to opening MainActivity at once and logging in behind it, because the main screen and the profile tab should see the real user from their first draw.

Waiting on the reply only works if a reply always arrives. UserEngine's onFailure currently does nothing after calling super, so a network failure would leave the launcher hanging forever. It needs to put success=false into the bundle and post the EventMessage, just as the other outcomes probably do. The handler has to match both the request code and UserEngine's TAG, then unregister. onDestroy should also unregister if the activity is still registered, in case it is closed before the reply comes.

The test signs up and logs in, clears the current user, and relaunches through StartTest.launch, which has to become public. It then checks that the uid matches and that the myself tab shows "戊". Next it overwrites the stored password, relaunches, and checks the "密码错误" toast, an empty uid, and that MainActivity is still the next activity started.